PlayerRightFragment has a public helper named findViewById that looks like the framework method of the same name but only searches its own root view. Readers and callers easily confuse the two. It should get a distinct name, and the lyric state parameter type should be unambiguous. Behaviour must stay the same.

Today PlayerRightFragment exposes findViewById(int), which returns null when rootView is null and otherwise delegates to rootView.findViewById. Sharing the name with the Android view lookup invites mix-ups. I'll rename it to findView and keep the body unchanged, so the null-root behaviour stays exactly as it is. Every external caller of the old name has to move to the new one. I still need to search the project for those, since a missed caller would fail to compile rather than misbehave quietly.

updateLyricState takes the model's LyricState. Instead of importing it, I'll name it by its full package, com.bribeza.music.model.lyric.LyricState, so the parameter can't resolve to some other class with the same simple name. The probable reason is another LyricState becoming reachable from this fragment, but I should check that. PlayerPanel's call with a new LyricState built from the file path keeps working as long as it builds the model type. A quick check is that the project compiles and that lookups through the renamed helper still find views after onCreateView and return null before it.